In the sing-seat header, the sofa mask image stays in light styling when the view switches to dark mode, unlike its siblings. Also, when a user sits in the seat, the empty-seat sofa and locked icons can stay visible behind the avatar. Both should render correctly.

The dark-mode routine tints both speaker wave views and calls setImageDark on mIvSingSofa, mIvSeatLocked and mIvSeatLockedMask. The locked icon has its mask handled, but mIvSingSofaMask is never passed to setImageDark. So in dark mode the sofa and its mask end up out of step. The fix is to call setImageDark on mIvSingSofaMask next to mIvSingSofa, the same way the locked pair is handled.

In the occupied-seat branch, the code sets the avatar head, the nickname and the gift value, and makes mIvSingAvatar visible. It never hides the empty-seat visuals. If the seat was empty or locked before, the sofa and lock icons probably stay drawn under the avatar. I'll set mIvSingSofa and mIvSeatLocked to INVISIBLE there. INVISIBLE matches how mIvSingMuted is treated and keeps the layout stable. The mask views probably need the same check, and other branches should still be checked to see that they show these icons again. A test should cover two cases: a dark toggle tints the sofa mask, and an empty or locked seat that then gets a user shows only the avatar.